The error callback on BookSearcher's SearchListener is named onError2, which is an unclear, odd-looking name. Every listener implementation has to override this awkward method. The callback should have a plain, conventional error-callback name so that the search API reads naturally for everyone who implements it.

BookSearcher.SearchListener declares onError2(Throwable) next to onResult, onBooks and onFinish. The searcher calls it when a search completes with a successCount of 0, passing a Throwable with the message "未搜尋到內容", and then calls onFinish(true). It does this in two places, both just after finished is set and RequestThrottle.saveStats() runs. The "2" suffix carries no meaning. There is no sibling onError to tell it apart from, so the name only confuses implementers. I am renaming it to onError.

The behaviour stays exactly the same: same signature, same trigger, same message, same ordering before onFinish. Keeping a deprecated onError2 alongside would only prolong the confusion. All implementers are in this project, so I will do a straight rename. That means updating both call sites in BookSearcher and every anonymous listener: SearchBookActivity (which toasts the message), BookDetailViewModel, SourceFinderDialog and the SearchTest helper. A Kotlin override of the old name would stop compiling, so the compiler will catch any I miss. For testing, it is enough that SearchTest compiles against the renamed method. A check that a search with no successful results delivers onError before onFinish would also help.